The binding classes set text through a project-local TextBindingAdapters helper. It lives in several packages (app.adapters, app.reason, adapters, reason), and one class even calls a singular TextBindingAdapter. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent, supported path.

In this binding class the dirty-flag block for mask 0x14 sets the bottom container's visibility. Then it pushes opzioniName, priceInteger and priceDecimals into nameText, priceText and constraintBackgroundTextView through TextBindingAdapters.setText from app.adapters. Other binding classes import the same-named helper from app.reason, adapters or reason, and BeneDetailBinding8 uses TextBindingAdapter. This scatter is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) meant for this. Switching every call site to it removes the dependency on these local helpers rather than picking one of them to keep. I should still check whether any local variant does more than a plain set, such as null or span handling, that the screens rely on.

The change in this file is only the import and the three calls. The visibility call and the dirty-flag condition stay as they are. The other binding classes, in Java and Kotlin, need the same swap. After that, the old helpers can probably be deleted once nothing else uses them. A test should bind a model with the 0x14 bits dirty and check that each of the three text views shows its value, including a null value.